Several verification classes still cast values that their source already returns with the right type. Examples are the hook looked up from the case-type binder, the rules invoker taken from the injector, and DAO and struct results. These redundant casts and suppressed raw-type warnings clutter the code and hide real type problems from the compiler. They should be cleaned out with no change in behaviour.

In the hook lookup, the value from binder.get(caseTypeCode) goes into an Object. The code falls back to a new VerificationRelatedItemHookImpl when nothing is bound, then casts the result to VerificationRelatedItemHook. The comment on the cast itself says the map is typed to the hook interface, so the lookup already returns that type. I can hold it in a variable of the interface type and return it directly. The null fallback stays, so the method still never returns null. Likewise, the injector's getInstance is called with ConditionalVerificationRulesInvoker.class. If that is the usual typed getInstance, it already returns the invoker, and the explicit cast adds nothing.

The same cleanup belongs in the attachment-link code, where the DAO casts are probably unneeded. It also belongs in VerificationRequirement, where the assign calls can drop the Struct casts, the Struct import and the rawtypes/unchecked suppressions. I should confirm that each source really is typed that way, or the build will show it. No new test is needed. Existing tests should still show an unbound case type getting the default hook and the invoker running against the given requirement key.